The Prefs domain-name check still relies on the old `getDuplications` helper from the common util package and on `getDomainName()` getters. Both have moved: the helper now lives in the errors package, and domain names are plain properties. The check should use these so it compiles and keeps rejecting duplicate domain names.

Prefs walks its members, collects domain names, and fails with IllegalArgumentException if any repeat. A PrefBundle contributes only its normal and memory domain names, not the crypto ones. A PrefDomain contributes its own name, and anything else contributes nothing. The code calls `getDomainName()` and a free function `getDuplications(allNames)` imported from `app.base.common.util`. PrefDomain exposes `domainName` as a constructor `val`, so the Kotlin property is the natural access. The duplicate helper now appears to be an extension in `app.errors`, probably on List or Iterable, which I still need to confirm.

I only switch to `it.domainName`, `allNames.getDuplications()` and the new import. The collection logic, the crypto-store exclusion and the require message stay the same. Other call sites of the old helper probably need the same update. A test should check that two members sharing a domain name throw with the message "Pref domain name violation. domains= ...". It should also check that unique names pass.